In RecommendActivity, several names say something other than what the code does. The flag set while the user is touching the gallery is called "location pending". The carousel starter is named as a data loader, and the city setter reads like a check. These names should match actual behaviour so the carousel pause logic can be understood and maintained.

The gallery's touch listener sets RecommendActivity's locationPending flag to true on ACTION_DOWN and to false on ACTION_UP or ACTION_CANCEL. AutoScrollThread reads that flag and resets its counter j to 0, so the flag only records "the user's finger is on the gallery". Nothing about location is involved, yet the name and the comment in AutoScrollThread suggest a location lookup. I'll rename the field and its static accessors to galleryTouched, isGalleryTouched and setGalleryTouched.

While doing this I'll fix the other misleading names. loadRecommendData only starts an AutoScrollThread when none is alive, so it becomes startAutoScroll, and the onResume comment is updated to match. checkCityChangedTo saves and switches the city, so it becomes changeCityTo, with the static wrapper renamed to changeCity and ConfirmCityClickListener's call site updated. Behaviour must stay identical. I should search the project for remaining callers of the old names. The Chinese comment in AutoScrollThread still describes location and is probably worth a look too.